The database helper and its neighbouring classes carry a lot of redundant code. There are empty if-branches, try/catch blocks that only rethrow what they caught, ternaries that return true or false, string concatenations of constants, and temporary variables that are returned straight away. This makes the code harder to read and review. It should be tidied into the plain equivalent form, and behaviour must not change at all.

In `createDataBase`, `checkDataBase()` is called and then there is an empty branch for the "exists" case, with the real work in the else. I can invert the condition to `!dbExist` and drop the empty block. The inner try/catch around `getReadableDatabase()` and `copyDataBase()` catches `Exception` and immediately rethrows it, so it adds nothing. Without it, anything thrown still propagates from the method, and `createDataBase` already declares `IOException`. I'm keeping the separate `mkdir` try/catch, which swallows failures on purpose, because removing it would change behaviour. `openDataBase` has the same rethrow-only wrapper, and its exceptions still propagate the same way without it. `checkDB != null ? true : false` is just `checkDB != null`. In `fetchAllFavManPages`, `"fav = " + "1"` becomes the literal `"fav = 1"`, which produces the identical selection string.

The sibling classes get the same treatment. Temporaries in `getFilesize`, `GetLastVersion` and `getDBVersion` are inlined, and the `(Float)` cast and `String.valueOf` calls are dropped. Since `getDBVersion` returns a float, concatenating it into a string gives the same text as `String.valueOf` did. That is probably why the comment about "DB Version: 0.0" still holds. A test should confirm that a fresh install still copies the database, that an existing one is not touched, and that the favourites query returns the same rows as before.